The XML-backed master record set can be used by several threads at once, for example a periodic saver thread alongside parameter lookups. Today, single-record lookups and existence checks have no coordination with the set's other operations. Concurrent callers should get consistent results.

In XmlEncodingRecordSet, getSingleRecord and containsRecord both map the id to a filename through getFilename. For an id with no record, that gives an unused name, and the lookup in parameterFilesToRecords then returns null. Neither method holds the object's lock. I expect that the methods that add, remove or write records are already synchronized, but I still need to check that. If they are, these two readers can see the map, or the filename allocation, in the middle of an update from another thread.

The simplest fix that fits the class is to make both methods synchronized, so they take the same monitor as the other operations. Wrapping the map in a synchronized collection would not be enough: getFilename and the lookup need to happen as one step. A test should run concurrent adds or removes alongside containsRecord and getSingleRecord. It should confirm that an id that is present is always found, and that an absent id gives false, or ParameterRecordNotFoundException from getSingleRecord.